The profiles (GISTIC) window shows its results in a table plus Genome and Chromosome tabs, but the gene track in those tabs does not draw reliably. When the view spans the whole genome or a whole chromosome, it may fail to render or may never finish painting. The existing profiles test only checks the table, so this goes unnoticed. The whole-genome and chromosome views should draw their gene track for the same GISTIC results the table shows. A regression that hangs painting should fail the test within a bounded time instead of blocking the test run.

Today `recurrentGainAndLossAreTheRegionsOfInterest` processes five Agilent FE samples and runs Gistic on them. It checks the rows of the profiles table, including that raising `gScore` to 2.5 leaves only the loss on chr3. Nothing exercises the window's Genome and Chromosome views, even though they are built from the same gistic result, the same `qBound`/`gScore` models and the same samples. The gene track behind them lives in `AbstractGeneListElement`. That class pads the visible span by 5% on each side before looking up genes. Over a whole genome or chromosome, that padding reaches past the end of what is shown. Separately, the drawing loop there appears to never advance its index, so it can probably spin forever once it has a gene to draw.

I am fixing those two spots in `AbstractGeneListElement`. The padding gets clamped to the genome size, or to the chromosome size when a chromosome is set, and the loop gets its increment. This test needs to pin the fix from the GISTIC side. Rather than writing a second painting harness, I reuse the one the vis tests already have. `AggregateBarsPaintTest.startUp()` prepares the UI state, and `AggregateBarsPaintTest.geneInk(...)` measures how much gene track a panel paints. Reusing them means some helpers in `SampleDrillDownTest` and `ViewerPanelTest` become public.

At the end of the existing test, I build a `CGHResults` over the same samples and an empty factor set. I pass them with `gistic`, `qBound` and `gScore` into `GenomeProfileViewPanel` and `ChromosomeProfileViewPanel`, and assert that each paints some gene ink. The chromosome panel presumably opens on chr1, which is a whole-chromosome span and so hits the clamped bound. The genome panel covers the whole-genome case. Putting this after the threshold change means the views are built with `gScore` at 2.5. That should not matter for the gene track, but it is worth keeping in mind.

Because the bug can show up as a hang rather than a wrong value, the test gets a 60-second timeout. A reintroduced endless loop then fails the test instead of stalling the build. The class doc comment should also mention that the window's views are now covered.